The client-metrics holder (window, per-log-source metrics, global metrics, name) is typed and annotated against helper classes with unclear names instead of the real transport types. Callers already work with `TimeWindow`, `LogSourceMetrics` and `GlobalMetrics`, so they cannot hand those to the builder or read them back. The proto encoder also cannot rely on the annotations to know which getters are fields. I want the class to use the transport types throughout, to serialize through the standard proto encoder with the same field names, and to report stream write failures to the caller instead of hiding them.

Today `LicensePlatesParserSettings` stores its window as `createFromQuery`, its log source metrics as a `List<shouldScanQRCode>` and its global metrics as `testThrowExceptions`. Byte encoding goes through `RealmObservableFactory7.cancel(this)`, and stream encoding goes through `RealmObservableFactory7.dispatchDisplayHint(this, stream)`. Getters are marked with `DetectorRecognitionResult.cancel(dispatchDisplayHint = ...)` or `DetectorRecognitionResult.getEmbeddedObjectRow`. What these names mean is unclear. Judging by the field names "window", "logSourceMetrics" and "globalMetrics", and by the null-fallback getters, the class is meant to be the client-metrics message of the datatransport runtime.

The fix is to type everything against `TimeWindow`, `LogSourceMetrics` and `GlobalMetrics` from the firebase transport package. Serialization should go through `ProtoEncoderDoNotUse.encode`, with the one-argument form for `setIconSize` and the stream form for `setAppConfigurations(OutputStream)`. The getters should use `Encodable.Field(name = ...)` and `Encodable.Ignore`. I'm doing this as a type and annotation swap and not adding adapters around the current helper types. The builder, the constructor and the getters already have the right shape, so wrapping would only add a conversion layer that every caller has to go through. Method names such as `getObbDir`, `PlaceReport`, `indexOfChild` and `getDrawableState` stay as they are, so existing call sites keep resolving.

The stream overload of the encoder probably declares `IOException`, so `setAppConfigurations(OutputStream)` has to declare `throws IOException` as well. That changes the signature, and every caller of the stream form needs a look to confirm it catches or propagates the exception. This is also the behavior I want: a failed write should reach the caller and not disappear.

The annotation mapping needs care. `PlaceReport`, `indexOfChild` and `getEmbeddedObjectRow` return the raw fields and become the named encodable fields "window", "logSourceMetrics" and "globalMetrics". `getObbDir` and `dispatchDisplayHint` are the convenience accessors that never return null. `getObbDir` falls back to `TimeWindow.getDefaultInstance()` and `dispatchDisplayHint` falls back to `GlobalMetrics.getDefaultInstance()`. Both must be ignored by the encoder. Otherwise the encoder would emit a default submessage where the field is really absent, or emit the same field twice. `DEFAULT_INSTANCE` is still built from an empty builder, so its window and global metrics stay null and its log source list stays empty.

The builder keeps its semantics, only with new types. `cancel(LogSourceMetrics)` appends to whatever list is current. If a caller passed an unmodifiable list through `setAppConfigurations(List)`, that append throws. The list setter replaces the list rather than merging, so metrics added earlier are dropped. `build` wraps the list in `Collections.unmodifiableList`. I'm not changing any of that here. The raw `new ArrayList()` stays as it is.

A test should encode an instance with all fields set and check that the bytes from `setIconSize` match what the stream overload writes for the same object. It should check that an instance with a null window and null global metrics encodes without those fields even though `getObbDir` and `dispatchDisplayHint` return default instances. It should check that those two getters do return `TimeWindow.getDefaultInstance()` and `GlobalMetrics.getDefaultInstance()` when the fields are unset. It should check that the builder's add and replace behavior for log source metrics is unchanged. Finally, a stream that throws on write should surface an `IOException` from `setAppConfigurations(OutputStream)`.